When the audio list is set to "unsorted", it comes up empty even though audio files exist. Another problem affects all later rows of a query: once one file name ends in "aif", every later file of that type is dropped unless its name also ends in "aif". The unsorted view should show every loaded file in its found order, and each row should be judged only on its own name.

In AudioLoadTask, sort order 0 for sort modes 2 and 3 sets files to a fresh empty ArrayList, so the loaded entries are thrown away. The comment in AppLinks.sortList says order 0 also returns a new empty list, and SortTask does the same. The intent is clearly "keep the original order", so I'll return a copy of files. A copy fits better than returning files itself, because order 0 elsewhere leaves the input untouched. AppLinks.sortList and SortTask need the same fix so the modes agree.

In the MediaStore loop, a display name ending in "aif" overwrites the shared ext variable. Every later row is then checked against "aif" and not the real extension. I'll compute a per-row rowExt that starts from ext and switches to "aif" only for that row. Rows with a null display name are still dropped. While I'm in there, I'll close the cursor after the loop. A test should load a query where an .aif row comes before other matching rows and check that all of them are kept. It should also check that order 0 returns every file in its original order.